The back button field in `PackgeCustomUser` and several other activities is named `bake`, a misspelling of "back". It makes the code harder to read and search. Rename it consistently across the activities so the name says what the view does. Behaviour should not change.

In `PackgeCustomUser`, the `RelativeLayout` found by `R.id.logo` is stored in a field called `bake`. Its click listener just calls `finish()`, so it is clearly the back button. The same misspelling repeats in `CustomUser`, `WebActivity`, `WebActivityTwo`, `PropagandaActivity`, `VideoInfoActivity` and `BackTitleActivity`. Fixing it in only one place would leave the naming inconsistent, so I am renaming it everywhere in the same pass.

This is a pure rename of a field declared and used inside each class. It shares a declaration with `hetong` here, so I keep that line intact. The layout id `R.id.logo` stays as it is because renaming it would touch the XML layouts. Nothing outside the class reads the field, as far as I can tell, but a project-wide search for `bake` should confirm that. Since behaviour is identical, I have nothing new to test. It is enough that the project compiles and that tapping the back area still closes the screen.